The print queue code refers to printer-library and RxJava types by short, unreadable names such as `a`, `p` and `q`. This makes the print pipeline hard to follow and hard to maintain. The code should use the real, descriptive type names from the printer SDK and RxJava, with no change to what gets printed or when.

PrintListObservable implements `q<List<a>>`, and its `subscribe` method takes a `p<List<a>>`. Those are RxJava's ObservableOnSubscribe and ObservableEmitter, and `a` is the printer SDK's Printable. The behaviour itself is simple. Type 2 builds wait-number content through PrintContentBuilder, any other type builds take-number content, the result is emitted once, and the emitter is never completed. I keep that logic exactly as it is, including the missing onComplete, and only switch to the proper imports and generic types.

The rename reaches other classes. PrintListSubscriber extends `StackTraceObserver<List<a>>` and has to become `List<Printable>` so its types still line up with the observable. PrintContentBuilder's return types probably need the same treatment, so I still need to look at them. TimeOutDiscountPrinter passes a `List<PrintElement>` to `printList`, which now expects Printable elements, so it needs a raw `(List)` cast there unless PrintElement turns out to implement Printable. A test should check that type 2 emits the wait-number list, that other types emit the take-number list, and that each subscription produces exactly one onNext.